The screen-inspection helper that our Robolectric UI tests share has names that read badly in test code. Its lookups for one view and for all views of a type are named in a way that doesn't say what they return. Some tests also carry their own private copy of a "tap the visible text" routine, such as the channel test for story books. I want one helper with plain names for these lookups and the tap routine in the same place, so every test reads the same way. Behaviour stays the same: every existing search, filter, series and channel test should pass unchanged in what it asserts.

Today every UI test goes through a shared class, ScreenProbe. The search keyword test uses it in the same ways as the others. It pulls private fields out of an activity by name (adapter, searchCondition, uiHandler, failedView). It finds the single ListView, EditText, LoadingUI or FilterShowLineUI under a root with find, and collects every TextView, XbLabelView, SearchTitleItemUI or row item of a type with findAll. It turns adapter data into resources or names, and checks on-screen text with texts and shows. On top of that, the story-book channel test defines its own static tap. That tap walks every TextView under a root and clicks the first one whose text matches and which isShown, and fails with "no " plus the text otherwise.

The problem is naming and duplication, not behaviour. find and findAll hide that one returns the first view of a type and the other a collection. A test author looking for a "tap this label" step has to know which test file happens to define one. I want to rename the class to ScreenHelp and call the two lookups view and views. I also want to move tap into it, so the channel test's "排行", "编辑", "全选" and "删除" taps call the shared version and its local copy and TextView import go away. field, resources, names, texts and shows keep their names, because they already say what they do.

I considered keeping ScreenProbe and only adding aliases. That would leave two spellings in circulation, and the point is that tests read alike. So I'm doing a straight rename and updating every caller in one go. Doing it across all test files together matters: any file left on the old name simply won't compile. So I have to go through the filter, series list, channel and search tests, plus any other test files that use the helper, which still need a look.

In the search keyword test I'm tempted to fold the local textView helper into the shared tap, since the test mostly clicks what it finds. I'm not doing that. textView checks no visibility, while tap requires isShown. The test also uses textView on a subtree: the audio SearchTitleItemUI for "查看全部 >", and the root for "小熊". A visibility check could change which view gets clicked, or fail where the test passes now. The same goes for searchButton, which matches XbLabelView.text "搜索" rather than a TextView. Both stay local, and only their calls into the helper are renamed.

Edge cases are mostly about the renamed methods keeping their exact semantics. view must still return the single matching view the tests dereference immediately, such as getText on the EditText or getAdapter on the ListView. views must still yield every match in traversal order. This matters because the search test keeps the last SearchTitleItemUI whose type masks to 0x50, and the last BlockAudioItemUI_Normal containing "小马过河". Casts on field results, like the SearchCondition whose limit is set to 4, depend on the generic return staying as it is.

For verification, the existing tests are the specification. The search test's checks should hold exactly as before: the "小熊" keyword results, the 故事书 tab filtering to 0x30, the "暂时没有相关内容" empty state, the "请输入关键词" toast, paging of the 听听 tab in pages of 4 up to 9, and the stale-response handling that ends in the failed view. No assertion text or wait limit should move. After the change, nothing in the test tree should still refer to ScreenProbe.